The gallery page fragment, which shows one attachment (photo, video or GPX track) in the media gallery, no longer matches the parts it works with. These are the video controller, the pager state view model, the fragment callbacks and the item layout. It refers to views, state fields and methods under names those parts no longer use, so the gallery cannot build. The fragment needs to work against their current API so that these keep working as before: showing and editing captions, retrying a failed load, pausing and resuming video, saving the map camera, and tap-to-toggle fullscreen.

Today the fragment writes the caption into `binding.caption` and reaches every media view through `binding.imageGalleryItemAssets`. That covers the progress bar, the retry button, `touchImage`, `exoplayerViewContainer` and `gpxContainer`. It takes its callbacks as an `AttachmentPreviewBinding`. It turns its load flags into `setState(..., attachmentLoadFailed = ...)` calls and reads page state with an indexing operator on the pager view model. It drives video through `onLayoutReady`, `release`, `setPlaying` and a `playerHandle` with a `position`. On stop it stores the map camera as `savedCameraState`, read from `documentController.mapView`. The compound drawable tint on the retry button goes through a helper, `i_2.h`, whose name is unclear.

The collaborators have moved to other names. The video controller now exposes public `pausePlayback` and `startPlayback`, holds a `player` with `currentPosition`, and checks `getAttachmentState().attachmentDisplayed`. The pager view model is reached through `pagerViewModel().setState` with named video fields. The GPX preview reads `getAttachmentState().gpxCameraState` and reports progress through `onLoadStateChanged(isLoading = ...)` / `onLoadStateChanged(isDisplayed = ...)`. The base controller reports failure with `onLoadFailed`. The fragment is the other end of those calls, so every place it touches them has to follow. Otherwise nothing compiles and the saved camera state never gets to where the GPX preview looks for it.

I'll switch the fragment over one to one. The caption goes to `titleText`, the media panel becomes `includedPanel` with `videoView`, `mapContainer` and `imageView`, and the load-failure flag becomes `attachmentError`. The layout callback becomes `updateVideoLayout` and the release becomes `releasePlayer`. State reads use `getState(attachmentIndex)`. The camera goes into `gpxCameraState` through `documentController.getMapView()`. For the tint I'll use `TextViewCompat.setCompoundDrawableTintList`, which says what it does, instead of keeping the unclear helper. `R` also needs an explicit `com.zenvalio.R` import. In `onIndexChanged` I'll report eligibility with `setPlaybackState(isEligibleForFullscreen(), null)`. That avoids a separate notify method and keeps one entry point, which the tap handler already uses with `true`.

For video I'll call `startPlayback()` and `pausePlayback()` rather than flip a playing flag. They already contain the detach guard and the view-model update. In `onPause` the fragment still saves `player!!.currentPosition.toInt()` into `imageMetaData.index` and pauses the player directly, before `pausePlayback()` pauses again. The second pause should be harmless. The surrounding `IllegalStateException` catch stays, so `stopCurrent` still runs. The `fragmentCallbacks == null` guards in the lifecycle methods also stay, because the lazy presenter would throw if it were first built without callbacks.

One edge I need to watch: the panel's `imageView` is probably typed as a plain image view now. So the zoom checks in the tap listener and in `isEligibleForFullscreen` cast it to `TouchImageView`. That cast only holds if the layout really places a `TouchImageView` there, so I need to check the item layout. The 1.05 zoom tolerance and the GPX/PDF exclusions from fullscreen stay as they are. I also have to update the factory `create` signature to the new callbacks type. Whoever builds these fragments, probably the pager adapter, needs to pass it, and that still needs a look.

A test should check several things. Each load-state combination (loading, displayed, error, neither) should produce the matching `attachmentDisplayed`/`attachmentLoading`/`attachmentError` triple. Stopping a GPX page should store the map camera in `gpxCameraState`. Pausing a displayed video should record its position and leave the page marked not playing. Tapping a photo below 1.05 zoom should request a fullscreen toggle, and a zoomed-in tap should not. Pressing retry should hide the button and show the progress bar.